On the edit-information screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. The screen can also crash on open when the saved city has no area list. Back should keep closing without saving, and all other keys should behave normally.

Right now onKeyDown returns true unconditionally. For KEYCODE_BACK it posts event 2 over RxBus and finishes, which is intended. But every other key is also reported as consumed, so the default handling never runs and things like volume keys stop working on this screen. I'll return true inside the back branch only and hand every other key to super.onKeyDown. That keeps the back behaviour identical and restores the rest. Overriding onBackPressed instead would also work, but keeping the change inside the existing method is the smaller step. A test should check two things: back still posts 2 and finishes, and a non-back key gets the default result.

Separately, when the picker's default indices are restored, city.getArea() may return null for a city with no areas. The inner loop then throws on area.size(). Adding a null check to the loop condition skips the area search in that case, and defaultIndex[2] keeps whatever value it already had. A test with a matching city whose area list is null should open the picker without crashing.